The splash ad tests each repeat the same block of setup that builds one advert record by hand. The record carries an id, a type, an empty open-date list, a count of -1 and a start time of 1, and it is registered for device type 1 on the fake cloud server. Only the id and the type differ between tests. This duplication makes the tests noisy, hides what each one actually varies, and invites drift when more ad types are tested. I want the shared setup expressed once, with no change to what the tests check.

Today both aDueAppOpenAdIsShownAndDismissedBeforeTheSplashMovesOn and aLoadedNativeAdRevealsTheSplashFrameAndRecordsTheShow build a LinkedHashMap inline. It holds ad_id and ad_type, open_date as a new ArrayList, count -1 and start_time 1, and it goes into cloud.server.adverts under "1" as a singleton list. The two blocks are identical apart from ("ad-open", "open_application") versus ("ad-native", "native"). The intent of each test, meaning which kind of ad is due, gets buried under that boilerplate.

I'll pull this into a small private instance method on the test class that takes the id and the type. It needs the cloud field, so it can't be static like next(). I'm deliberately keeping the parameters to just those two. The other fields stay fixed because every current test wants an ad that is due at every start, and the method's doc comment should say exactly that. A more general builder with count, start_time and open_date as parameters would be premature. If a later test needs a limited count or specific open dates, the method can grow then. Each call replaces the whole list for device "1" rather than adding to it, and that matches what the inline code does now.

Nothing else has to change. The login call stays before the setup, and the assertions stay as they are. The check is that both tests still pass and still observe the same behaviour: the dialog for the open-application ad, and the revealed tvSplashAd frame plus the recorded show for the native ad.